Two related problems show up when running zip backups through the NDMP server. First, when a backup sends file history, directory entries never reach the client if file entries were also queued, so the data halts without any directory history. Second, when a compressed backup fails partway (for example, the source path is missing), a compressing thread is left waiting, and the server process does not exit after a kill-file shutdown. Both should be fixed and covered by tests.

The file history flush in FhHandle treats files, dirs and nodes as alternatives in an if/else-if chain. When files are pending, only fhFiles runs, and the queued directory entries wait for a later flush that may never come before the data halts. The three kinds are independent, so each non-empty list should be sent. I'll make them three separate ifs and keep the surrounding catch as it is.

In DataThreadCompress, the loop over filter paths calls listAndWrite. Only after it returns does the code close and join compressOut. If listAndWrite throws, for instance on a missing path, close and join are skipped and the compressing thread stays blocked. That would keep the JVM alive after shutdown. I'll wrap the loop in try/finally so close, join and the reset to null always happen. I could catch the exception and set rc instead, but the caller probably already turns the exception into an error status, so finally cleans up without changing how errors are reported.

In the test file I'll add two checks. The first runs a zip1_file backup to a tape file and collects every notification until NDMP_NOTIFY_DATA_HALTED_REQUEST, then asserts that an NDMP_FH_ADD_DIR_REQUEST came before it. The second runs a BackupTask against a nonexistent FILES path with no snapshot and asserts STS_ERROR. After the kill-file shutdown, the test also waits on the server process with server.waitFor. That check pins down that the failed backup left no thread keeping the process alive.